The GIF cropping path calls the GIF library through short, unclear names (c_2, a, b, c) that make the code hard to read and check. It should use the library's readable public API so the code can be maintained with confidence. Frame extraction and timing must behave exactly as before.

Right now, when the picked file is a GIF, the dialog builds a decoder of type c_2 from the path. It sets frameDelay from b(0), loops i up to c(), and adds each bitmap from a(i) to activity.bitmaps. The names hide what each call does. I plan to switch to GifDrawable and its named methods: getFrameDuration(0) for the first frame's delay, getNumberOfFrames() for the loop bound, and seekToFrameAndGet(i) for each frame. That matches how PicPreviewActivity reads the frame count with getNumberOfFrames(). Renaming the calls is better than adding a comment next to each cryptic one.

The logic stays the same. The whole animation still uses the first frame's delay. If the decoder yields no frames, the later get(0) still throws, as the existing comment notes. I am not changing that here. Other callers of the old names probably need the same switch. A test should decode a multi-frame GIF and check two things: the bitmap count equals the frame count, and frameDelay equals the first frame's duration.